Every caller of `session.getStore(SomeRecord.class)` has to cast the result to the record's store or DAO type by hand, for example `(BuyingGoods.BuyingGoodsStore)`. The casts are noisy and repetitive, and a wrong cast only fails at run time. Callers should get the right store type straight from `getStore` without writing a cast.

Today `getStore` probably returns a general store type. In `SupplierDebtCalculator`, and in record classes like `DebtNote`, `BuyingGoods` and `PriceState`, each caller downcasts it to the concrete nested store, such as `DebtGoods.DebtGoodsStore`, `Deduction.Store` or `RecountMarkDao`. The fix belongs in the signature of `getStore`, so that it infers the store type the caller wants. Then every call site drops its cast. `getStore` itself is not in this file, so that part still needs a look.

I want type inference from the assignment target rather than binding the store type to the record type. The store classes are named inconsistently (`Store`, `XxxStore`, `XxxDao`, `Maker`, `CustomerSalesSumUpdater`), so a record-to-store type parameter would mean changing every record class. With inference, a mismatched target type still fails at run time with a ClassCastException, as it does today, so nothing is lost.

This touches many files, and every cast should be removed so the change is consistent. A test should check that `getStore(BuyingGoods.class)` still returns a `BuyingGoodsStore`, and that the calculator builds its goods slots as before.